Paging through a long document with /next, /prev or /page re-runs the whole command each time, so any Command actions in it fire again on every page turn. Paging should only show the stored text again, with the command's actions having run exactly once.

Today the page-navigation branch in DocmandListener sets pcom.page and then calls doCommand(p, pcom.events, pcom.args, page), the same path the original command takes. That means every /next, /prev or /page runs the stored events again, including any Command action, so side effects repeat on each page turn. I want navigation to only re-render the text. Instead of threading some "display only" flag through doCommand, I call playerSend with processDoc over a fresh ArrayList copy of pcom.events, probably so processing cannot disturb the stored list that later page turns reuse.

For the test, I add a Command: /shout action to the long command in JobsIT. /shout is unknown, so it yields "Unknown command." once, right after /long and before the "Page 1 of 3" header. After the series of /next, /prev and /page calls, including invalid ones, the output must contain "Unknown command" exactly once.